When a paid charge order is confirmed, two failures misbehave. A paid order missing from the role's charge history breaks processing partway. A failing charge-activity hook still lets the payment commit. The wanted outcome: yuanbao is credited exactly once, or nothing is credited and the order stays pending for a retry.

Today the catch block in call() prints the stack trace and falls through to return true. Any exception partway through is treated as success, so the procedure probably commits whatever it had already done. One such exception comes from the history lookup. When Chargehistory exists but getCharges().get(gamesn) is null, history.setStatus throws. I guard that case so a missing entry is simply skipped. I also return false from the catch so a real failure rolls back instead of committing half.

The single-charge callbacks PChargeCallback and PNewChargeCallback run through executeProcedure. That probably runs them on their own, so their failure does not reach this transaction. I switch them to pexecuteProcedure so a throwing hook fails the whole confirmation. Tests should pin down two cases. An order absent from history credits 110 once, removes the order, and rejects a second confirmation. A hook that throws, for example with the three-day start setting absent, credits nothing and leaves the order at status 1.